Text in the team-info list item and many other generated binding classes is set through a project-local TextBindingAdapter helper in the unnamed package. The binding code should use the standard AndroidX data-binding text adapter so all these screens share one library-supported way of setting text.

ItemListTeamInfoBindingImpl imports unnamed.TextBindingAdapter and calls its setText on remarkText with userRemarkEntity when the 0x19 dirty bits change. The same helper is used widely elsewhere, including setText and setDrawableStart calls in order, product and activity bindings. The goal is to route these calls through androidx.databinding.adapters.TextViewBindingAdapter. I keep the static-call form and change only the class. That keeps the dirty-flag checks and the bound values exactly as they are. I do not rewrite each call as a direct remarkText.setText, because a direct call would drop whatever guard the adapter applies, such as skipping unchanged text.

In this file that means adding the AndroidX import, dropping the unnamed import, and updating the one call site. The other binding classes need the same swap. setDrawableStart on the order screen probably also needs checking against the AndroidX class's signatures. I still need to confirm that userRemarkEntity's type fits the AndroidX setText(TextView, CharSequence) parameter. A test should check that remarkText shows the remark value after binding and after the value changes, including when it is null.